The quiz result screen's icon beside the score uses the generic empty-hint icon when it should show the star. The result code also still imports the colour palette from the old theme package. Both need to point at the intended icon and the moved theme package so the result view shows the right icon and keeps compiling.

Right now ResultLambda builds its result row by taking `EmptyHint.icon()` as the image vector. It passes that vector to `E.h0_2.a` with size 20 and the `AppColors.accent` tint. `EmptyHint.icon()` is a shared placeholder. Several screens were probably reusing it, so the result view ends up with the same icon as every other spot. StatsLambda has the same problem and moves to a timer icon. Here I want the star, through `EmptyHint.getStarIcon()`. It looks like it returns a broader type, so I cast it to `g0.d_2` to match the icon parameter.

The palette now lives in `app.ui.theme`, so I change the import from `theme.AppColors` to `app.ui.theme.AppColors`. `AppColors.accent` is still the tint, and the size and layout arguments stay the same. I still need to check that `getStarIcon` really returns something castable to `g0.d_2`. A test should confirm that the result screen renders the star in the accent colour without a class-cast failure.